The notifications screen has a messages tab that only ever shows the first page of messages. Scrolling it loads more tasks instead, and its reload button never fetches messages again. The stored pending count also keeps growing: each task page adds its pending count again, and message responses add both the row count and the pending count. The pager also does not refresh after the first task load or after messages arrive. The messages tab should page through messages and reload them, the pending total should reflect the latest counts, and the tabs should update when data comes in.

Right now `handleTaskResponse` does `notificationCount += res.getPendingCount()` on every task response and then writes the result to `AppPreferences.setPendingCount`. The server's pending count is a total, not a per-page delta, so every scroll that loads another task page inflates the stored number. `completedResponseListener` has the same problem for messages, only worse: it adds `getNotifications().size()` and then adds `getPendingCount()` on top, so four messages with a pending count of two push the total up by six. The badge itself comes from `ShortcutBadger.applyCount` with the raw response count, so it looks right while the stored preference drifts.

To fix the counting, I'll remember the last task pending count and the last message pending count separately. Each new response then adjusts `notificationCount` by the difference from the value it replaces. The total still combines tasks and messages, but repeated pages and reloads no longer stack. I could reset `notificationCount` and rebuild it from both sources each time. But task and message responses arrive independently, and I don't want either listener to need the other's state. Tracking two deltas lets each listener work alone. For messages I add the row count only when `getPendingCount()` comes back null. That keeps a fallback without double counting when the server does report a count.

Paging for messages is simply not wired. The messages tab's RecyclerView uses `createScrollListener`, whose `onLoadMore` requests task pages, and the reload button on the empty message view calls `resetPage()` and `loadPage(pageNumber++)`, which only touch tasks. I'll add a message page counter. It starts at 2 because onCreate already asks for page 1. I'll add a small helper that issues `getMessageNotificationList` through `createDialogHandler` with the user type ref, the page and `PAGE_SIZE`, routed to `completedResponseListener()` and `getErrorListener2()`. The messages tab then gets its own endless scroll listener that calls the helper with the next message page. On reload from the message tab, I reset the counter to 1 and request page 1 again, and I keep the task reload as it is. I'm keeping messages on their own counter rather than reusing `pageNumber`, because the two lists run out at different times. The task "last page" flag should not stop message paging.

On refreshing, the first task callback in onCreate currently posts an empty `runOnUiThread` block, so the pager never reflects the first page. I'll call `pagerAdapter.notifyDataSetChanged()` there. In the message listener I'll notify the adapter after adding rows, but only when `getTabFlag("onCompleted")` says the completed tab is relevant. That avoids rebuilding fragments for no reason. I should check that flag's exact meaning before relying on it. I also need to check whether the message listener runs on the main thread; if it doesn't, the notify has to be posted like the task one.

There are a few edge cases. A message response with notifications but a null pending count still adds rows to the total, as before. A response with a pending count but no notifications adjusts the count without touching the list. Reloading messages appends page 1 to `completedItems` again, and nothing deduplicates them. I need to look at whether `resetPage()` or something nearby clears that list; if not, the reload should clear it first so rows don't repeat. The badge comments need updating so they describe replacement rather than accumulation.

A test should check several things. Two task pages reporting pending counts of 3 and then 3 leave the stored total at 3, not 6. A message page of four rows with a pending count of 2 adds 2, and a later message page with a pending count of 5 moves the total to 5 plus the task share. Scrolling the messages tab requests message pages 2, 3 and so on rather than task pages. Reload from the empty messages view requests message page 1 and then continues from page 2.